The banner ImageView in RadioStreaming is named img1, and onPostExecute takes a Boolean called feed that is compared with == true. Neither name says what it holds, so the banner-loading code and its tests are hard to follow. Give them clear, descriptive names.

In RadioStreaming, the field img1 holds the banner ImageView, which onCreate looks up from R.id.imageView1. The image-loading task's onPostExecute receives a Boolean named feed. When feed == true it sets the fetched bitmap on img1; otherwise it clears the image by passing null. I am renaming the field to bannerImage and the parameter to loaded, and writing the condition as plain if (loaded). I leave the layout id imageView1 as it is, because changing it would also mean editing the layout XML. No difference: unboxing with if (loaded) throws if the value is null, and feed == true unboxes the value the same way, so it throws too.

The field is package-private, and RadioStreamingTest reads it directly, so the test has to switch to bannerImage as well. The existing assertions should still pass unchanged. One checks that a successful fetch leaves a bitmap 320 pixels wide. The other checks that a failed fetch clears a bitmap that was set beforehand.